This playlist manager service has fallen out of step with the shared playlist and broadcast APIs that the sibling playlist managers now use. It still calls the loader, the expander and the local broadcast manager by older, inconsistent names, so it probably no longer builds against the current classes. I want it brought in line with the other managers. Loading, the age check, expansion and every status, saved and error broadcast should behave exactly as they do now. The manager services should all use one vocabulary, and this one should not be the odd one out that breaks the build.

Right now, once a file passes the age check, the service builds its playlist with `loader.createPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The expansion path ends `expander.addTracks(...)` with `.toPlaylist()`. Every broadcast, for status, the loaded playlist id, load errors with the filename, and the expanded playlist, goes through `broadcastManager.a(intent)`, a name whose meaning is unclear. The other managers are being moved to `loader.readPlaylist(this)`, `addTracks(...).build()` and `broadcastManager.sendBroadcast(...)`. The Playlist loader and expander, and the broadcast manager, probably expose only those names now, so this class has to follow.

I'm keeping this a pure rename at each call site. I could add thin adapter methods under the old names on the loader, expander or broadcast manager. That would leave two vocabularies for the same calls, and the siblings have already dropped the old names. The order of work stays the same: the playlist is still built only after the age check, so a stale file still never replaces the one held by the audio service. The save still happens after the expanded broadcast, so listeners see EXPANDED first. I should also look at the rest of this class for any other loader or expander names that changed in the siblings, such as the state enum, `isAborted`, `name` versus `title`, and `creator` and `infoUrl`. This file may use some of them too, and it needs to compile as a whole.

A test should load a fresh file and check three things: status FRESH, a single `onPlaylistLoaded` call, and a broadcast carrying the playlist id. It should check that a stale file leaves the current playlist untouched. It should check that a failed load broadcasts an error with the filename. For expansion, it should check that the expanded playlist keeps the source category and imageUrl, and that its id is broadcast before the save.